The hold instruction code CRL extension still matches its decoded OID through a separate comparison-only byte-array helper. That path should go away without changing behaviour: call-issuer and reject OIDs must still map to their codes, and anything else to icNone.

When parsing, the code copies len bytes of value, starting at offset 2, into buf. It then compares buf against SB_OID_EXT_HIC_CALLISSUER and SB_OID_EXT_HIC_REJECT, each wrapped by TByteArrayConst.assignForComparison. It sets FCode to icCallIssuer or icReject on a match and to icNone otherwise. I want a single way of turning these OID constants into byte arrays, so I switch both comparisons to TByteArrayConst.assign. compareContent only looks at the content, so the result should be the same as long as assign yields the same bytes. I should confirm that assign does not trim, copy differently or cache in a way that affects the comparison.

Other callers of assignForComparison probably need the same switch in other files, and that still needs a look before the helper can be dropped. The fallback to icNone for an unknown OID and for malformed input stays as it is. A test should decode extensions carrying each of the two OIDs and an unrelated OID, and check that FCode is icCallIssuer, icReject and icNone in turn. It should also check that a truncated value still ends in icNone.